Running the ration solver on a feeding practice that includes composite feeds causes two problems. First, the nutrient entries built for a composite feed start with no value, so summing its ingredients' nutrients can fail or give wrong totals. Second, the lookups that find the feed code and ration category open database cursors and the shared database and never release them. Over repeated solves this leaks resources and may end in crashes or "database locked" errors. The wanted outcome is that composite nutrient totals start from zero and each lookup always releases what it opens.

For a composite feed, RationSolveTask builds a list of NutrientBean objects, one per name in feedBeans, and then sums the nutrients of each ingredient into them. Those beans are created with only a name set, so their value starts empty. The accumulation that follows probably parses the existing value before adding to it. An empty value then either throws or leaves the total meaningless. The simplest fix is to seed each bean with "0.0" when it is created, so the first addition has a real number to build on.

Further down, the loop over tempList runs two queries on FeedDistrictMap. The first finds the FeedCd for a "Composite" entry when feedCode is null. The second finds RationCategory for str2. Each one opens DatabaseManager.database through openDatabase() and takes a cursor inside a try block. Neither the cursor nor the database is ever closed. Because this runs once per feed, handles pile up for every entry in the loop.

I'll move each cursor declaration out of its try so it can be reached later, and add a finally block that closes the cursor if it is non-null and then calls DatabaseManager.closeDatabase(). Try-with-resources is an option, but it doesn't handle releasing the shared database. A single finally keeps cleanup in one place and matches the existing open-then-query pattern. The null check matters because rawQuery can throw before any cursor exists.

One edge case remains. str3 is still dereferenced with equals("Concentrate") after the second lookup. If the query throws or finds no rows, that line throws. This change doesn't address it, and it deserves a separate look. A test should check that composite nutrient totals equal the ingredient sums when starting from zero. It should also run the solver over many feeds and confirm that cursors and database opens stay balanced, including when a query throws.